The generated serializer for GoodsFilterConfig depends on helpers with unclear names instead of the public kotlinx.serialization API. Its list serializers come from an unclear factory. The "encode defaults?" check ignores which element is being written. The boolean field is written only after casting the encoder to one particular class. This makes the class hard to read and fragile, and it probably breaks with any other encoder. The serializer should rely only on standard library calls, with no change to JSON output. The same problem affects the neighbouring model classes.

Right now the companion's $childSerializers fills slots 4 and 5 with new km.d_2(itemSerializer, 0). Judging by the comment, these are list serializers of FilterItem, but the type name and the meaning of that trailing 0 are unclear. In serialize, each element is guarded by output.s(descriptor) with no element index, then joined with the field's own non-default test. The boolean isExpand is written through ((v9.a) output).r1(descriptor, 6, expand). typeParametersSerializers returns d0.b_2.u_2, which is probably just an empty array, though the name does not say so.

The cast is the real hazard. serialize gets a plain CompositeEncoder from beginStructure, and any encoder that is not a v9.a would throw at element 6. The index-free s(descriptor) is a second problem. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide for each element. What s does with only the descriptor is unclear, and I would rather not depend on it. So I am switching to the documented calls. The list slots become ArrayListSerializer over the item serializer. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the element's index. The boolean goes through encodeBooleanElement on the encoder interface. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two new imports. I considered keeping km.d_2 and only fixing the cast, but the unclear list type would still hide what the wire format is, and the other model classes use the same pattern, so doing it properly everywhere is better.

The indices need care. Each guard's index must match the one passed to the encode call beneath it: 0 through 2 for the strings, 3 for mode, 4 and 5 for the lists, 6 for isExpand. The non-default conditions stay exactly as they are. mode is still compared against SelectModeResolver.fromType(value.type). isExpand is still written only when false, because true is the decode default. The lists can be null, but encodeNullableSerializableElement handles that, so the non-nullable ArrayListSerializer in the slot is fine. The enum serializer in slot 3 is left alone.

The same replacement has to happen in IdentifyOrderInfo, IdentifyCircleData and News. There the list slots use the same km.d_2 form, with a string or int element serializer, and the guards call s the same way. IdentifyOrderInfo also registers its descriptor elements through an unclear j(name, true), which needs the same treatment. There are probably more models like these, and they still need a look. deserialize for this class may use similar helpers, and I should check it too.

Tests should pin the JSON output. With encodeDefaults off, a config with null id, name, type and lists, a mode equal to the one derived from its type, and isExpand true should encode to an empty object. Setting isExpand to false should add only that key. A mode that differs from the derived one should appear. With encodeDefaults on, all seven keys should be written. Round-tripping through decode should return an equal object. Encoding through a format other than the usual one should no longer throw at the boolean element.